The EventBus event that tells screens a bill was updated or received is named `PointNoticeBadge`. The name suggests a point-notice badge, yet subscribers reload the bill list or close the point-confirmation screen. It should be named after what it signals, so readers know who posts it and why.

Right now `MyFirebaseMessagingService` posts a data-less `PointNoticeBadge` when a push has type `UpdateSAInvoice` or `ReceiveSAInvoice`. `ListBillFragment` subscribes on the main thread and calls `loadData()`, swallowing any exception. `ConfirmUsePointActivity` subscribes and calls `finish()`. The event means "a bill changed", and the badge name hides that. So I am renaming the class in `app.notice` to `BillChangedEvent`. Creating a second event type and keeping the old one would leave two names for the same signal. Since the class has no fields, this is a pure rename with no change in behaviour.

EventBus matches subscribers by parameter type, so every poster and subscriber has to switch together, or some screen silently stops reacting. That covers the service, the fragment, the activity and `ListBillTest`, which posts the event. It is probably worth searching for any other posters or subscribers. The existing test should still pass once its post is switched: posting `BillChangedEvent` reloads the list with the saved token.